The New Developments screen has no test showing that choosing a city in its area filter narrows the list to developments in that city. When a user on the sell menu opens New Developments and picks "Vancouver" from the area dropdown, the list should shrink from the full set to Cambie Gardens alone, the only development in the sample data that lies in Vancouver (its area is Vancouver West). This is the path users actually take, and it should be covered end to end: launched from the home grid, with the picking done the way a user taps a dropdown row.

The existing test in DevelopmentsActivity2Test only checks that the development_listings RecyclerView loads more than one item. Nothing covers the area filter. A city like "Vancouver" has to match developments whose area is "Vancouver West", so a naive exact-match filter would return nothing, and a test needs to pin that down. Other files in this round probably touch the filtering code, and that still needs a look.

I drive the app from AppStart.launch(), tap menu_select_sell, find the "New Developments" tile in grid_menu and click it, then take the resulting activity with AppStart.next. Starting the activity directly would skip how it is really reached. To pick a value I don't call setSelection on the spinner. I fetch the adapter's view for the row whose item equals the text and performClick it, the way a dropdown row is tapped. I do the same in HomeStayListActivityTest. That reaches whatever click listener the app attaches to dropdown rows, so selecting a spinner position would not test the right thing. The helper throws an AssertionError when no row matches, so a missing city fails loudly.

Timing is the main edge case. Loading is asynchronous, so I first wait until developments_refresher is no longer refreshing and the list is non-empty, and I record that count as the baseline. I tap area_text to open the filter and pick Vancouver. Then I wait until refreshing has stopped and the count is below the baseline. Without that, I could assert against stale data. The assertions are that exactly one item remains and that "Cambie Gardens" appears in the list. The shadowOf import is unused, so it goes, and I add imports for Activity, Spinner, SpinnerAdapter, SwipeRefreshLayout and assertNotNull.